On the school car screen, switching quickly between the "校车信息" (runs) tab and the "我已预定" (bookings) tab before the lists have loaded can leave a tab showing the other tab's rows. For example, a bus that is only in the runs list can show up under bookings. Each tab should always show only its own list, however fast the user switches, so bookings are never confused with available runs.

The screen's completion handler picks the tab by reading `impl.getFlg()` when an "ok" reply arrives. It then hands `impl.getwList()` straight to `adapter1` or `adapter2`. That causes two problems. The flag is probably set by the tab the user last picked, so a late reply for the runs list lands in the bookings adapter if the user has switched tabs since. Also, both adapters hold the model's single `wList`. When the next reply clears and refills it, the tab already drawn silently ends up with the other tab's rows once it refreshes.

The reply already knows which list it filled, so I'll have each reply set `flg` itself just before calling `onComplete`: 1 for the runs reply and 2 for the bookings reply. The screen keeps routing by `getFlg()`, which now describes the reply and no longer the click. Routing by the tab currently selected would still misplace late replies. On the screen side, each adapter gets its own `new ArrayList<>(impl.getwList())` copy, so a later refill can't reach it. `noDataUI` can keep reading the shared list because it runs right away. The test opens bookings, goes straight back to runs, and waits for the bookings list to show 陕A·KL905. It then checks that the bookings list lacks 陕A·KL906 and that the runs list has it.